The two sheets built by MembershipPanel, the membership benefits panel with its claim button and the quick explanation panel that reveals paragraphs one at a time, do not work as written. Their content lambdas treat the layout scope they receive as a row, although it is probably a column. The explanation panel's paragraph counter and its reveal effect are also read as types that do not match what the runtime hands back. Both panels should render in their column layout, and the paragraphs should appear one by one without failing on recomposition.

Both content lambdas in MembershipPanel cast the incoming scope to RowScope. The benefits case and the explanation case each do this. The helpers these panels lean on expect a column. The drag handle wrapper in RewardPanels (panelBackdrop) takes a ColumnScope, and the content is stacked vertically in a scrolling area of fixed height. So the scope they are given is almost certainly a ColumnScope, and the row cast would probably fail as soon as either panel composes. I'm changing the cast type to ColumnScope and keeping the local name rowScope. Renaming it would touch every use further down without changing any behaviour.

In the explanation panel the counter for revealed paragraphs is read from comp.rememberedValue(). When the slot holds the empty marker, it is created through ErrorLogger.rememberIntState(0, comp). Either way the result is cast to VideoItemState, and that type has nothing to do with an int state. I'll cast it to MutableIntValue so the remembered value and the newly created one are read as the same int-holding type. Both branches feed the same cast, so the first composition and later recompositions behave alike. Whether rememberIntState really returns something assignable to MutableIntValue still needs a look.

The effect object is rebuilt only when changedInstance(paragraphs) says a different list arrived. It is then passed to UiComposables.launchedEffect cast as EffectBlock. The effect is probably the coroutine body that advances the counter, and the PaymentFlowCoroutine constructor that takes a list, an int state and a continuation suggests it is built that way. So the cast to EffectBlock doesn't fit what is built. Casting to kotlin.jvm.functions.Function2 matches a suspend block of receiver plus continuation, which is what launchedEffect should accept. Whether launchedEffect's signature takes Function2 still needs checking. The key stays unit, so a later recomposition does not restart the effect. That is the intended behaviour and I'm leaving it alone.

The other files add what these panels need: colours, the text, divider, benefit and button wrappers in RewardPanels, AdventureUi.accentColor, Color.light, and the ActionBridge and AnimatedLayerBlock lambdas. A test should compose both panels without a cast failure. It should check that the revealed count starts at 0 and climbs until every paragraph shows, and that recomposing with the same list neither rebuilds the effect object nor restarts the effect.